Robolectric tests in this suite run in one JVM, so static state in the app's classes carries over from one test to the next. On a device each launch is a fresh process. Today only two statics are reset, and only in the tests that remember to do it. Many other statics in activities, fragments, adapters and utils still leak, so tests depend on their order. Every test should start from the app's first-launch state without doing any setup of its own.

Right now StartTest has a newProcess method, annotated both @Before and @After, that uses reflection to null LocalBroadcastManager.mInstance and set ErrorDialogFragment.isShowing back to false. FirstRunTest borrows it by calling new StartTest().newProcess(). AppHost's constructor also resets the same two fields, once per new Application. That makes three places that each cover only a partial list. Meanwhile PropertyActivity's fragment fields, the FinancesFragment and PropertyFragment instances, various isShowing, isOpen and isRunning flags, the sorting positions and the ORMLite helper all outlive a test. I want a single place that runs for every test before the app starts.

Robolectric builds the Application fresh for each test, so a test subclass of App whose onCreate resets every known static and then calls super.onCreate() fits exactly: it runs before any activity exists and needs no per-test hooks. It needs no registration: Robolectric uses a class named TestApp in App's package in place of App as the test application. I reset each field to its declared initial value, not blindly to null or false. improvementsWereIncluded and UiUtils.enabled, for example, probably start as true. Reflection failures should throw, so that a renamed field fails loudly instead of leaking silently. With this in place I can delete newProcess from StartTest, which also drops its Field, Before, LocalBroadcastManager and ErrorDialogFragment imports. I also delete the FirstRunTest delegation and the AppHost constructor. A useful check is that tests pass in any order, in particular StartTest after a test that leaves an error dialog or a screen open.